The shared LiveDataFactory classes across the app's view model packages extend a project-local lambda base type from app.boxes instead of the Kotlin standard library's lambda base class. They should use the standard base class so these suppliers match Kotlin's own function objects, with no private duplicate to maintain.

In the EmployeeShiftTIme package, LiveDataFactory extends app.boxes.LambdaBase and implements Function0. It holds two shared instances, primaryFactory and secondaryFactory, built with kinds 0 and 1. Each invoke returns a fresh MutableLiveData, so these instances can back Lazy fields in many view models without sharing data. The base class is a project-local copy of what kotlin.jvm.internal.Lambda already provides. I switch the import and the superclass to kotlin.jvm.internal.Lambda. That is the smallest change. Deleting the base class altogether would change the type hierarchy more than needed.

Many sibling LiveDataFactory classes in other packages make the same change. I also need to check the constructor, which is probably passing an arity to super. The Kotlin Lambda takes arity as its constructor argument, so for a Function0 the call should pass 0. One class uses the generic form Lambda<MutableLiveData>, and that needs to compile against the Kotlin type. Once every user is switched, app.boxes.LambdaBase is probably unused, though I should confirm that before removing it. A test should pin down that primaryFactory and secondaryFactory each return a new, distinct MutableLiveData on every invoke, and that the arity reported is 0.